Streams across the app build their mapped observables through an opaquely named type, ga.l0_2, which makes the code hard to read and reason about. The confirmation-state stream for the replenish dialog and similar places should use RxJava's recognizable map operator type, ObservableMap, so intent is obvious and behaviour stays the same.

Right now ReplenishConfirmationStream takes confirmationScreenDataState, applies the fragment's main-thread scheduler with B, maps it through a PurseMappingFunction around ReplenishConfirmationMapper, and then maps again with a FunctionMapper around ReplenishConfirmationWrapper. Both mapping steps construct ga.l0_2, whose name tells a reader nothing. ObservableMap has the same source-plus-function constructor shape at each of these call sites. Swapping it in keeps the order intact: scheduler first, because ReplenishConfirmationMapper calls getString on the fragment, then formatting, then wrapping with the dialog. I change the declared type of the intermediate states too, not just the constructor calls.

This is a project-wide rename, not a local fix. The same substitution is needed in the view models, TicketCacheFactory, and the UserProfileDataSource interface's return type, and the replenish dialog's actionSubject moves to PublishRelay. A test should check that the stream still emits (dialog, formatted ConfirmationState) pairs, with mapping on the main-thread scheduler.